On the max loan tenure calculator, and on the income-weighted average age calculator, the income errors on a borrower row do not appear when one income field holds only a bare "$" and the other is empty. For example, fixed "$" with variable empty hides both errors. The row is treated as having income when it has none, so the user gets no warning. Both income errors should show whenever neither field holds more than "$", including this mixed case. The two calculators should keep behaving the same way.

In this adapter, the income validation block is repeated in ten places. Each copy decides whether ll_error2 and ll_error3 are shown. It shows them in two cases. The first is when et_fixed and et_variable are both empty. The second is when both are exactly equal to "$". Every other combination falls through to the else branch and hides the errors. The comment above the first copy even spells out the gap: a single "$" next to an empty field matches neither case, so the errors stay hidden.

The cause is that the checks treat "" and "$" as two separate states and only test the two pure pairings. The currency field can apparently end up holding just the symbol, and for validation that means "no amount". So there are really four "no income" combinations. The code only recognises two of them: "" with "", and "$" with "$". It misses "$" with "", and "" with "$".

The simplest accurate condition is "each field, with one leading $ removed, is empty". Calling removePrefix("$").isEmpty() on both texts covers all four combinations in one expression. removePrefix leaves a string alone if it has no "$" prefix, so an empty string stays empty and a plain number like "4000" stays non-empty.

The code itself suggests another route: add more else-if branches for the two mixed pairings. I'd rather not do that, because it multiplies branches across ten copies and invites the same omission again. I keep the existing empty-and-empty branch as it is. The new condition now covers it, but leaving it avoids touching more structure than needed.

On edge cases, removePrefix strips only one "$", so a value like "$$" still counts as non-empty. That matches today's behaviour, where "$$" was also not treated as blank. Any value with a digit after the symbol hides the errors as before. Whitespace-only content is not treated as blank by either the old or the new check, and I leave that alone. I also rewrite the comment on the first copy so it describes the new rule instead of documenting the hole.

IncomeWgtdAverageAgeAdapter has the same paired check in several places, and its comment claims "both hold only $". It needs the same change so the two age calculators stay in step. Its comment should also say "neither holds more than $". I should probably also search for any other adapter that compares these fields to "$" with equals.

For a test, I want both calculators exercised in one loop. I open IncomeWgtdAverageAgeActivity with rv_borrowerDetails, and MaxLoanTenureActivity with maxType 1 and rv_borrowerDetails1. Row 0 gets age 30 and fixed "$", with variable left empty. Row 1 gets age 40 and fixed "4000", so it is valid. After clicking ll_calculate, I wait until ll_error2 on row 0 is visible. I then assert that started(calc) is null, which presumably means no result screen was launched. That pins down the exact mixed case that slipped through before. It also shows the invalid row still blocks the calculation rather than just showing a message.